The map picker screen no longer matches the shared UI components. TitleBar and EmptyView now use different parameter names, so its current call sites stop compiling. Update the screen to the current component APIs so it builds again, with no change in behavior.

MapPickerScreen calls TitleBar with showRight, leftClick and rightClick, and calls EmptyView with hintText and imageRes. The shared components now take showRightText, onBackClick, onRightClick, text and iconRes. The screen breaks because of those renames, not because of anything in its own logic. The fix is to rename the named arguments at these two call sites and leave everything else alone. The back handler still clears isShowMapPicker and isShowMapPickerPopup and then calls navigateUpSafe. The right handler still reads the selected address from mAddressList and checks it for null. The empty state keeps its text, image resource and modifier.

Related files are being moved to newer APIs at the same time, such as the media picker helpers and the upload helpers. Other screens that use TitleBar or EmptyView probably need the same renames, and I still have to check them. There is nothing new to test here beyond compiling. A quick check should confirm that the back and send actions and the empty-location view behave as they do now.